In ThreadContextFactory, two local variables in the context-building code carry names that don't match what they hold. `debugOutputerInner` holds the object registered under `DEBUG_OUTPUTER_OUTER`, so its name claims the opposite of what it is. `valueProvider` holds a `HandlerProvider` and is used to fetch a handler. Anyone reading the method has to cross-check types and IDs to work out what each one is, and the "Inner" label is actively misleading. The variables should be named for what they actually contain. The method's behaviour must not change.

The method declares a group of locals initialised to null. It then loops over implementation objects and assigns each to the right local by matching `objectID` against constants. Afterwards it pushes pairs into `list` to build a thread context. Two of these locals are poorly named. The one assigned when `objectID == ThreadAllContext_ObjectNames.DEBUG_OUTPUTER_OUTER` is called `debugOutputerInner`. It is then added to the list under that same `DEBUG_OUTPUTER_OUTER` key. The one assigned under `EventCodes.VALUE_PROVIDER` is declared as `HandlerProvider`, is named `valueProvider`, and is only used to call `getHandler()`.

The problem is only in the names. The "Inner" suffix contradicts the "OUTER" ID it is read from and written back to, which suggests there are two outputers when there is only one here. "value" matches the legacy constant names `VALUE_PROVIDER` and `VALUE_OBJECT`, but not the type or the method being called.

I'm choosing `debugOutputer` and `handlerProvider`. These follow the pattern of the other locals, which are named after their type in lower camel case (`serverStatus`, `retrieverProvider`, `modulePoolProvider`). Two alternatives are tempting. One is to rename the constants `EventCodes.VALUE_PROVIDER` and `ThreadAllContext_ObjectNames.VALUE_OBJECT`. The other is to rename `debugOutputerInner` to `debugOutputerOuter` so it mirrors the ID. I'm not doing the constant rename. Those constants probably live in other classes and are used elsewhere, and this change stays inside this file. `debugOutputerOuter` would keep the inner/outer distinction alive in a spot where only one outputer exists. A plain type-based name reads better and drops the confusion.

Each local has to be renamed at three places: the declaration, the assignment in the dispatch loop, and its use when filling `list`. For `handlerProvider`, that last use is the `getHandler()` call that supplies the `VALUE_OBJECT` entry. For `debugOutputer`, it is the `DEBUG_OUTPUTER_OUTER` entry. Neither new name collides with an existing local in this method; `handlerProvider` doesn't appear among the declared locals. Still, I'll confirm that nothing else in the method, such as a field or parameter, has either name, so there's no shadowing. Because these are locals, nothing outside the method can refer to them. The constants, the casts, and the order of list entries stay the same.

The rename changes no behaviour, so no new test is strictly required. An existing or simple test of the built context should still pass. It should check that the entry under `DEBUG_OUTPUTER_OUTER` is the same instance that was supplied with that ID. It should also check that the `VALUE_OBJECT` entry is what the supplied `HandlerProvider` returns from `getHandler()`. That guards against the two locals being mixed up during the rename.